The catchers get their Android context through an accessor named `getContext6()`. The name is unclear: the trailing "6" says nothing about what the method returns, and anyone reading `WakeupSleepCatcher`, `DayTypeCatcher`, `ActiveTriggerCatcher` or `ActivateCatcher` has to stop and work out what it means. Catcher authors should be able to reach the context through the ordinary `getContext()` name that Android developers expect. Every catcher must behave exactly as it does now: the same alarms, the same receivers, and the same habit and day-type records.

In `WakeupSleepCatcher`, every path that needs a context calls `getContext6()`. These include `hasWakeupEvent`, `setAlarm`, `onStart3`, `onStop3`, `onStop`, and the event handler that records wake-up and sleep candidates. The context is used for the `AlarmManager`, the `PendingIntent`, `registerReceiver`/`unregisterReceiver`, `LocalBroadcastManager`, `HabitRecorder`, `HabitRepository`, `HabitData` and `HomesDao`. Nothing is wrong with what the method returns. Only the name is the problem, because it carries no meaning and makes the catchers harder to read.

What I want is a pure rename at the call sites, to `getContext()`, with no change in behaviour. The accessor is probably declared on `AbstractCatcher`, so that declaration needs a look and has to expose the new name. I could keep `getContext6()` as a deprecated alias that forwards to `getContext()`. That would shrink the edit, but the odd name would live on in the codebase. All the catchers are ours, so I would rather move every caller over in one step and not keep two names for the same thing.

This also has to reach beyond this file. `DayTypeCatcher`, `ActiveTriggerCatcher` and `ActivateCatcher` call the same accessor in the same way, and other files probably do too. The build is the real check here: if `getContext6()` goes away, any caller I miss fails to compile, and nothing slips through quietly. Before renaming, I also need to search the catcher subclasses for an existing method called `getContext()` with a different return type or meaning. Such a method would clash with the inherited one, or silently override it.

The risky spots are the paired calls. In `onStart3`, `wakeupReceiver` is registered on both the context and `LocalBroadcastManager`. `onStop3` unregisters it from both, which is why it unregisters twice. Both halves must end up calling the same accessor, or unregistering could target a different object from the one used to register. The `PendingIntent` in `setAlarm` is built with request code 0 and a fixed action before `alarmManager.cancel`. The cancel only matches if the context and the intent stay the same, and a rename leaves both unchanged. `DayTypeCatcher`'s `cancelMidnightAlarm` and `ActivateCatcher`'s `cancelAlarms` depend on the same kind of match.

Some logic should be carried over with the text left exactly as it is. The morning check still records type 1 only when `getCandidateTime` returns -1. Away from every home, the action is still `"action_out_home"`. The night branch still calls `setCandidateTime` with type 4 and `"vellanix_stop"`. `onStop` still records type 4 from the candidate and then resets it. `onStart3` and `onStop3` still record types 9 and 10. I will touch only the accessor name in these expressions and leave the arguments alone.

A test should pin down that nothing observable changes. Starting the catcher should register one receiver for the wake-up alarm action and one local receiver for the time-change and timezone-change actions. Stopping it should unregister both without an exception. The start and stop habit records should be written. A wake-up event in the morning should produce exactly one type-1 record. Beyond that, a clean compile across all the catcher modules is the main assurance that no call site still uses the old name.